When a server call made through a repository fails with an error reply, callers today get only a generic failure with the raw exception. Screens cannot show the message the server sent. They should receive the server's error model. Callers that treat any failure alike must keep working unchanged.

Today safeApiCall in BaseRepository catches an exception. Unless it is a cancellation or a case that yields null, it logs notification requests and returns ResultWrapper.Failure, with isNetworkError set when the exception is an IOException. An HttpException is wrapped the same way, so the body the server sent is lost. Screens that want to show the server's own message, for example via Error.message, have nothing to read. ResultWrapper already has an Error variant holding a CommonErrorModel, but it stands apart from Failure. I make Error a subclass of Failure (Failure becomes an open class), so existing "is Failure" checks still catch it.

In the catch, an HttpException becomes Error. Its model comes from ResponseUtils.getError, which needs a Context; the Context is fetched through Koin because the repository has none. The original exception goes along as the error. Everything else stays a Failure, with the same IOException test. A test should check that an HTTP error reply yields an Error that is also a Failure with isNetworkError false. It should also check that an IOException still yields a network Failure and that cancellation still propagates. Changing Failure from a data class drops its generated equals, so any code or test comparing Failures by value needs a look.